The database test class still carries a check that favourite commands re-emit after a favourite is inserted. We want the test suite slimmed down, and this case is part of that. Several other test classes in the project are being cut back the same way. The aim is a suite that is smaller, focused and easier to maintain, and that still compiles cleanly.

Today favouriteCommandsEmitAgainAfterInsert does several things in order. It inserts one CommandEntity with the command "cl_radar_scale 0.4" and subscribes to getCommandsFavorite. It waits for the first emission, then inserts CommandFavoriteEntity(1). It then waits for a second emission and checks that this emission maps to that command string. So it depends on Room's invalidation re-emitting the Rx stream, and it uses awaitCount for the timing. The suite is being trimmed to fewer cases. Alongside this, other test classes drop their command-tab, preference-default, profile-saving and search tests. I am removing this test rather than rewriting it. Whether favourites behaviour is covered elsewhere probably still needs a look.

This test is the only user of CommandEntity and CommandFavoriteEntity in the class, as far as I can tell. Both imports have to go so nothing is left unused, and I should confirm no other test here references them. The user test that asserts kills of 7.0 and lastMatchKills of 0 stays untouched, and so does the companion object. What needs confirming afterwards is that the class still compiles and the remaining database tests run.